The user info dialog decides its subscribe button text, its colour and its click action by comparing the user's follow status against the bare numbers 1 and 0. These raw numbers hide what they mean. They can also drift from the follow-status values the rest of the app uses. The dialog should use the app's shared, named follow-status values, so the meaning is clear and stays in sync. What users see and what happens on click must stay exactly the same.

Two methods, setFocus and the click handler, compare getUser().getFollowStatus() to literal 1 and 0. In setFocus, 1 shows the "subscribed" string in black24. 0 shows "subscribe" in main_color. Any other value, such as mutual, falls to the else branch, which the comment says uses the same grey as 1. In the click handler, only 0 calls follow. Both 1 and any other value call cancelFollow. The status stored in the dialog is not changed by the click, so the caller reports the result through setFollowStatus.

I want to replace the literals with named constants from the app's Constants class. I will use FOLLOWED for 1 and NOT_FOLLOWED for 0. This means importing com.welmenia.scfocus.application.Constants in this file. I won't introduce local constants or an enum here. The project probably already keeps follow-status values in Constants, and one shared source is what keeps this dialog in step with other screens. I still need to confirm that FOLLOWED really equals 1 and NOT_FOLLOWED really equals 0. If either differs, this becomes a behaviour change rather than a rename. It is also worth checking whether Constants names the mutual state. For now I will leave the else branches as catch-alls, so any unknown value keeps its current handling.

A test should check all three outcomes in both places. Status 1 should give the subscribed text in grey and call cancelFollow. Status 0 should give the subscribe text in main_color and call follow. Some other value, such as 2, should give the grey styling and call cancelFollow. With these cases pinned, any mismatch between the constants and the old numbers would show up at once.